In the news and add-contact screens, the flag behind the double-tap-to-pick-a-picture gesture is named `doubleBackToExitPressedOnce`, as if it tracked a back-press-to-exit gesture. That misleads anyone reading or changing the image-picking logic. Give it a name that says what it actually tracks, with no change in behaviour.

Right now the click listener on `newspicimgview` checks a boolean. If it is already set, it calls `selectImageFromGallery()`. Either way it then sets the flag and posts a `Handler` runnable that clears it after 1000 ms. So the gallery opens only when a second tap lands within that window. The field name `doubleBackToExitPressedOnce` suggests back-button handling, which this screen's code here does not use it for. I'm renaming it to `pictureTappedOnce` in the declaration, the check, the set and the delayed reset.

I'm keeping this a pure rename and leaving the gesture alone. The add-contacts screen has the same pattern on `propic`, so I'm renaming its field the same way to keep the two consistent. I still need to look for any other reference to the old name in these classes. Nothing observable changes, so a test only needs to confirm the double tap within a second still opens the gallery and a single tap does not.